The repeat and shuffle indicators ignore the mode currently in effect. Tapping repeat always behaves as if repeat were off, even when repeat-all was restored from saved settings. Each tap should move on from the mode actually set, so users can cycle modes predictably.

In the click handler, the repeat branch switches on the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and asks for ONE_TRACK, whatever mode the playlist holds. getPlaylistMode has a similar problem: it starts from SEQUENTIAL, so its null check never runs, and it never consults the saved STATE_PLAYLIST_MODE preference or the playlist's shuffleMode. I will switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. I will also have getPlaylistMode read the saved preference first, then the playlist. Using the stored state rather than tracking a separate field keeps a single source of truth. Parsing with valueOf assumes the stored value was written by this activity, which probably holds.

The existing test already restores SEQUENTIAL and ALL_TRACKS from prefs, so I extend it from there. One repeat tap should take ALL_TRACKS to OFF in the service's playlist. Two shuffle taps should return to SEQUENTIAL, with the latest toast reading audio_shuffle_is_off. Together these assertions pin down that both indicators start from the restored state.